The download code in the play module has been reorganised. The effect download task now lives in a new package under a new name. The request registry has been renamed too, and so has its method for adding a request under a tag. The melody-download subscriber in the add-piano-track flow still points at the old names, so it no longer compiles. It needs to use the new ones and keep working as it does now.

Today DownloadFileOnSubscribe builds a DownloadRequest with the EffectDownloadTask class, the url and the temp path, plus a DownloadFileCallback. It sets the category to "download_mel" and uses String.valueOf(url) as the cache key, so a null url gives the key "null". It then registers the request under AddPianoTrackStandardPresenter.TAG through DownloadRequestRegistry.addTagged. The downloader classes now go by PlaySingDownloadTask, in playsing.effect.asset, and DownloadRequestManager, whose method is addWithTag. The sibling DownloadFileObservable in the chorus presenter and the presenters themselves are moving to the same names. So here I only swap the two imports and the two call sites.

I keep the category, the cache-key rule, the tag and the early-return path exactly as they are. This is a pure rename and shouldn't change behaviour. I still need to check that addWithTag starts the request the same way addTagged did, as the comment says, and that DownloadFileCallback already implements the renamed callback interface. A test should check that a request gets registered under the presenter TAG with category "download_mel" and cacheKey equal to String.valueOf(url).